The Clock view reads its big-or-small flag by raw position zero in the Handi styleable, so the code breaks silently if attributes are reordered. It should read the flag by its named attribute, and the unclear logo-bounds variable name should be clearer.

Right now the Clock constructor gets a TypedArray for R.styleable.Handi and calls a.getBoolean(0, false). A comment explains that this is the first Handi attribute. That only works while the big-clock attribute happens to sit at index 0. If an attribute is added or the list is reordered, mIsBig would quietly read the wrong value. I'll use the generated index constant R.styleable.Handi_handi00BigClock in its place. That ties the lookup to the attribute's name, and the comment can shrink to noting that small is the default. The default stays false. Recycling and the rest of the setup are unchanged.

In the layout code, the result of calculateEdges for mHandiLogo is stored in xym2. That name reads like a copy of xym, the minute-hand bounds, so I'll rename it xyLogo. Behaviour doesn't change. A test should check that a Clock inflated with the big attribute set to true gets mIsBig true, and that one without it stays small.